The ad worker's public API is hard to read and use. Besides its readable methods for loading, showing, destroying and reading the loader and params, it carries extra public methods with unreadable letter-soup names that only forward to those methods. The only way to pause the worker, and the only way to get the loaded ad's data, are methods with such names, and the ad-data type also has one. Callers should have one clearly named method per operation, and no duplicates.

Right now AdWorker has several public methods whose names say nothing. iiiIiI1IiI only calls load(). iii1 only calls show(activity). IlI1I1 only calls destroy(). Iiii1 returns the loader, which another getter already returns. I11i1II returns params, as getParams does. l1l1Iiill returns positionId. These are pure aliases, so I delete them rather than rename them. liiliiI is different: it is the only way to pause, calling loader.pause() when a loader exists. iI1lliii is the only way to get ad data: it wraps loader.getNativeADData() in an illIIl, or returns null when there is no loader. Those two have to stay, so they become pause() and getAdData().

The data class in com.telmeno.core.adcore.ad.data is renamed from illIIl to AdData at the same time, so the import changes and getAdData returns and builds an AdData. Renaming everything under consideration together is simpler than leaving a readable method that returns an unreadable type. Behaviour does not change. pause still does nothing without a loader, and getAdData still returns null in that case.

The risk is at the call sites. Every caller of the deleted aliases has to move to load, show, destroy, getParams or the existing loader getter. Anything that read the position id through l1l1Iiill needs a look, because I haven't confirmed a readable getter for positionId exists. Callers of liiliiI and iI1lliii, and any code using illIIl directly, have to be updated too, probably across several modules. A test should check that pause forwards to the loader when one is set and is a no-op after destroy clears it. It should also check that getAdData returns null without a loader, and otherwise returns an AdData wrapping the loader's native ad data.